The tour-plan view models for direct POI add/edit, direct flight add, activity add and POI add no longer compile. Two things broke them. The project now builds against okhttp 4, where the okhttp 3 call forms they use to build JSON request bodies are hard errors. The shared view-model and response types they rely on now expose plan item, plan, plan seq, edit mode, success and screen state as Kotlin properties, not getter methods. The view models need to build again and behave exactly as before, because these screens cannot ship otherwise.

Today DirectAddPoiViewModel calls getPlanItem(), isEdited() and it?.isSuccess() in addOrEditPoi and isTypingData. The sibling view models also call getPlan(), getPlanSeq() and get_screenState(). Those getter forms are what Kotlin calls Java-style accessors look like from the outside. The base view model and the response class probably now declare them as Kotlin properties, so the method-call syntax no longer resolves. I'll switch each call site to the property form: planItem, isEdited, plan, planSeq, _screenState and isSuccess. The logic stays as it is. addOrEditPoi still returns early, without showing progress, when the plan item is not a UserPoi in edit mode or an AddButton in add mode. The edit branch still sends the stored id, cityId and poiIdx.

The second break is okhttp 4. These files build request bodies with RequestBody.create(MediaType.parse(...), json). In okhttp 4 that is marked deprecated at error level in favour of Kotlin extension functions. I could rewrite every call to toMediaType() and toRequestBody(), but that touches request construction in several view models at once. The argument order and charset handling differ slightly between the two APIs, so a careless swap could change the content type sent. A file-level DEPRECATION_ERROR suppression, with a comment saying why, keeps the exact okhttp 3 behaviour and unblocks the build. The migration can be done deliberately later. The suppression needs to go in every file that uses those forms, probably including others I haven't touched yet.

Every view model that still uses the old accessor calls needs the same renames. The compiler will point them out. Tests should pin down that addOrEditPoi posts SubmitDirectPoi on a successful response and SubmitFailed with the error otherwise. They should also check that it does nothing for an unexpected plan item type, and that the request body still goes out with an application/json media type.